When the street is filled in from a reverse-geocoded address, the result can read "Hauptstraße null" if the address has a thoroughfare but no feature name (house number). That literal "null" is stored on the damage record and shown to the user. The street should be just the thoroughfare when no feature name exists.

Today, when mDamageVO.street is empty and address.getThoroughfare() is non-null, both address branches build the street as the thoroughfare, a space, and getFeatureName() concatenated directly. When the feature name is null, Java string concatenation turns it into the text "null". In the second branch that value is written into mStreetTextView and persisted through DamageDao.setField under the street column. The first branch calls showDamageDetailsData() right after. So the bad text both appears on screen and is saved.

I'll guard only the feature-name part, appending a space plus the name when it is non-null and nothing otherwise. That keeps "Hauptstraße 12" exactly as before, and I'll update the existing comment to cover the missing case. Both branches get the same expression so they can't drift. I'm not checking for an empty feature name, since the present code never did. A test should give an address with a thoroughfare and a null feature name and expect the bare thoroughfare. It should also give both values and expect the joined form.